The component classes that apply updates all write into a shared settings target whose type is still called FlagSet. That name suggests a set of bit flags, but the target is the clan settings state: it holds the owner, the name, params and member ranks. New update types need to apply to the same state. Every component, including this pair setter, should refer to that one consistently named settings type.

Right now this component's `apply`, `encodeLegacy`, `writeAlt` and `writeFinal` each take a `FlagSet` and pass `first` and `second` to the static `FlagSet.setPair`, each with its own multiplier constants and trailing int. The Javadoc on `apply` also names `FlagSet.setPair`. The settings type is being consolidated under the name `Collection2`, and `SettingsBlock` and the new update components (ranks, bit-ranged params, string params, name, owner) take `Collection2`. If this class kept the old parameter type, its overrides would no longer match the `ComponentBase` signatures. I could bridge the two names with a subclass or adapter, but that would leave two names for one state object and let the overrides drift apart. A straight rename of the type in every signature, the static call and the doc comment is cleaner.

I keep the arithmetic exactly as it is: the multipliers on `first` and `second`, the `this.second` reads and the last argument to `setPair`, including the differing `-1385893566` factor in `writeAlt`. This is a type rename, not a behaviour change. The `try`/`catch` in `apply` that wraps through `ErrorWrapper.wrap` stays too. I still need to check that `Collection2.setPair` keeps the three-int static signature and that no caller anywhere else still builds a `FlagSet`. A test should apply this component to a fresh settings object through each of the four paths and confirm that the pair stored matches what the old type produced.